Two problems in the multi-select tag view. First, when the tags are laid out again, the view keeps the old tag views alongside the new ones, so anything that walks the tag views also touches stale ones. Second, a tag that shows a tip is preselected only if the stored selection equals its plain name. It should also count as selected when the stored value matches the text the tag actually displays.

Right now `tagViewList` gets a new entry for each tag view created, but `layoutTags` never empties it. Its own comment says so: after a rebuild it holds both old and new views. `layoutTags` already calls `removeAllViews` and resets the row state, so stale entries refer to views that are no longer attached. Any loop over the list that toggles selection or reads tags would then act on ghosts, or count a tag twice. I'll clear the list at the start of `layoutTags`, right next to `removeAllViews`, so the list and the visible children stay in step. I'll also update the comment so it no longer describes the old accumulation.

For preselection, a tag with tips puts the tip text into `tv_tag` and `getName_v2` into `tv_content`, but the check only looks for `tag.getName()` in `selectedTags`. A stored selection that came from the displayed text therefore never matches. I'll accept either one: the name or `tv_content.getText().toString()`. Reading the text back from the view, rather than rebuilding the string, keeps the check tied to what the user actually sees.

Tests should pin down two things. After calling layout twice, the list size equals the number of options. A tagged option whose displayed text is in `selectedTags` comes out marked selected, and a name-only match still works.